The download button on the single-item download screen still builds its helper from the older APK download task class, which the download utilities are moving away from. It should use the current APK downloader with the same URL, title-based ".apk" file name and callback.

Right now onClick first checks activity.checkNfcAvailable(). Only when that passes does it assign activity.downloadHelper a new ApkDownloadTask. That task gets the activity, the EXTRA_DOWNLOAD_URL string from the intent, the EXTRA_TITLE string with ".apk" appended, and a DownloadCallbackAdapter wrapping this listener. Then it calls start(). The download package is now organised around ApkDownloader. It has its own start confirm and cancel dialog listeners, a progress timer task, a download runnable, and a finished callback that posts back through the handler. This listener is probably one of the callers still using the old name.

I'll swap only the constructed type and keep the same argument order and the start() call. I won't keep the old class as a thin wrapper, because that would leave two download paths to maintain. Some things still need a look. The declared type of downloadHelper in DownloadSingleActivity may need to change. DownloadCallbackAdapter also has to implement whatever callback interface the ApkDownloader constructor expects, probably ApkDownloader.DownloadCallback. A missing title extra still gives "null.apk". That behaviour is unchanged and is not something to rely on. A test should pin down two cases. With NFC available, a click builds a downloader with the intent URL and "<title>.apk" and starts it. With NFC unavailable, the click leaves downloadHelper untouched.